Several local names in the share screen read badly and invite mistakes. The poster-download method takes a URL but calls it `posterPath`, the same name as the field that later holds the downloaded file's local path. That is why the field has to be written as `ShareActivity.this.posterPath`. The thumbnail URL is called `infoPath`, the random picture index is `nextInt`, and the avatar radius is `temp`. The names should say what each value is: remote URL, local path, index, radius. Behaviour must not change, so the file is easier to read and harder to break.

Today `downloadPoster` takes a string that it passes to `DownloadUtils.downloadFileNoProgress` as the remote address. It also derives the saved file name from the text after the last "/". Yet the parameter is named `posterPath`, the same as the field `onSuccess` fills with `result.getPath()`. Because the parameter shadows the field, that assignment needs the `ShareActivity.this.` qualifier. A later edit that drops the qualifier would refer to the parameter instead, and assigning to a captured local inside the anonymous callback does not compile. `downloadInfo` has the same confusion on a smaller scale: `infoPath` holds the URL from `getThumbnail()`, not a path.

I'll rename the parameter to `posterUrl` and the local to `infoUrl`. Then "Url" means remote and "Path" means the local file, matching `infoPaths`, `avatarPath` and the `posterPath` field. I could keep the old name and rely on the qualifier. But that leaves a collision that only the qualifier resolves. Renaming removes the shadowing, so the plain `posterPath = result.getPath()` inside the anonymous callback reaches the outer field. I still need to check that `Callback.ProgressCallback` has no member of that name. I expect it doesn't, but it's worth a look.

Two smaller names are fixed as well. `nextInt` is a random index into `infoPaths`, and the name echoes the `Random` method rather than its meaning, so it becomes `infoIndex`. It is assigned once and is effectively final, so the lambda passed to the worker thread can still capture it. `temp` in the circle-cropping code is the circle's radius and centre coordinate, so it becomes `radius`. Its value is unchanged: `width / 2` is still integer division, rounding odd widths down as the existing comment says. The SRC_IN compositing that follows is untouched. The chain order also stays as it is. The poster downloads first and then the thumbnails, and the share is abandoned when `infoBeans` is empty.

Nothing outside these method bodies refers to these locals or parameters, so only their own uses have to change. Sibling activities get the same kind of cleanup, such as renaming a parameter that shadows an enum type's name, but each stands alone. Since this is meant as a pure rename, a test should pin down behaviour, not names. After a successful poster download the `posterPath` field should hold the downloaded file's path, and thumbnails should still be fetched. The generated poster should pick one of the downloaded pictures. The circular avatar should still be drawn centred at half the width, rounded down.